When a voice "Play" directive with playBehavior REPLACE_ALL asks to start the track that is already playing at a given offsetInMilliseconds, playback does not jump to that offset. In practice it often stays put or reports a bogus range error. The requested offset is the most common way a resumed or "skip ahead" voice request lands. A forward seek within the track's real length should move the player there. An offset past the end should still be rejected, and a negative one should still clamp to zero.

PlayProcessor's adjustProgress checks the requested offset against a "duration" before seeking. It gets that value from AudioPlayerManager.getProgress(), and the doc comment even says so: the progress serves as the duration. That is the bug. For a track that has just started, the current position is close to zero. A request ahead of the current position therefore either hits the non-positive branch and is skipped, or looks larger than the "duration" and takes the error-event path instead of seeking. Only seeks backward could ever work. The fix is to read getDuration() instead. The existing guards keep their meaning: a non-positive duration still skips the seek, an offset beyond the duration still dispatches an error without seeking, and a negative offset still goes to 0. The comment loses the sentence about progress standing in for duration.

I don't want to clamp over-long offsets to the end or drop the bound check. That would change the documented error behaviour, and the only fault here is the wrong source value.

The test in VoiceDirectivesTest needs a real duration. So it starts IovStubServer, points a single PlayItem (id t11, about 6 s) at the stub's wav URL, and starts playback. It then advances the main looper in small steps, with short sleeps, until getDuration() is positive, capped at a bounded number of iterations. Next it sends a REPLACE_ALL Play directive for the same item with an offset of current progress plus 3000 ms. It asserts that progress afterwards is at least that far. That offset sits inside the 6 s track only because playback has barely begun. The test resets PlayManager and stops the stub in a finally block so later tests aren't affected.